The applier-mismatch guard in ModalHeaderContent, and the same guard across the other account composables, calls an unclear helper, a0.f_2.u1(), before the throw. Readers cannot tell what that call means or whether it matches the Compose runtime's own applier error. The guard should call the Compose runtime's named applier-failure routine so the intent is clear and the behavior stays consistent everywhere.

In ModalHeaderContent the column, row and box emission paths each check whether composerImpl.getApplier() is an Applier. The result is computed once as validApplier and reused. On a mismatch the code calls a0.f_2.u1() and then does throw null. The name u1 says nothing about its purpose, and the comment above the check repeats that name, so it explains nothing either. The Compose runtime already provides ComposablesKt.invalidApplier() for exactly this failure. I'll call that in all three places, import androidx.compose.runtime.ComposablesKt, and update the comment to match. I am keeping throw null after the call. The compiler cannot know that invalidApplier never returns, and if it did return, the throw still stops control from reaching startReusableNode.

I am not restructuring the check into a single early exit. The shared validApplier flag and the repeated guards already match how the other layout nodes are emitted, and changing the control flow is out of scope. The same substitution is needed in TextButtonContent, ChapterListContent, NavHostContent, DeleteAccountContent, InviteCardContent, ComposeSectionContent and GameScreenLayout, each with its import. After that, no a0.f_2.u1() call should remain in the account package. A test should pin down two things: composition with a normal applier still emits the modal header's row and box, and a mismatched applier ends in the runtime's invalid-applier failure rather than reaching node creation.